The live page fragment no longer builds against the project's updated shared code. The list adapter library's click-listener interfaces have moved, the base fragment now asks for the layout differently, and several helpers have been renamed or reshaped: network checks, click handling, login dialog, app settings, channel checks, the speaker state field and the view-model's live controls. The fragment should compile again and behave exactly as it does today: the same network-error dialogs, silent avatar taps when offline, mic toggling, raise-hand flow, login prompt and permission prompt. This keeps the live room usable for drivers.

Right now the fragment implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. It overrides a layoutResId property from BaseVMFragment and calls NetworkStateHelper.isNetworkAvailable() before every click action. It wraps clicks in onSafeClick and reads ChannelManager.isXpG3 and isXpG3OrTianji as properties. It drives the mic through viewModel.setSpeaking, resumes with resumePlay, and joins with joinLive. The mic Lottie view is started and stopped through methods named q() and p(); what those names mean is unclear. None of this matches the shared code as it now stands, so the file has to be moved over call by call.

The adapter library now keeps its listeners in a separate listener package. So I implement OnItemClickListener and OnItemChildClickListener from there, the same way the room fragment and the list fragments are being moved. In that interface the onItemChildClick view parameter is non-null, so my override drops the nullable View. The anchor adapter constructor probably wants a mutable list now. I pass anchors.toMutableList(), which gives the adapter its own copy. That should be fine, because later updates already go through the adapter and not through the original list, but it's worth a look.

For the network check I use requireContext().isNetworkConnected(), which LiveListFragment is also being moved to. A click can only reach these handlers while the fragment is attached, so requireContext() shouldn't throw. Clicks go through setClickListener, and the early return in the raise-hand handler becomes return@setClickListener. I keep each handler's behaviour exactly as it is. The raise-hand and mic buttons show the network dialog when offline. The "already raised" button only reports a missing network and does nothing else. An avatar tap with no network is still dropped with no dialog and no report, and the child-click path still shows the dialog and returns.

The other renames are mechanical, and I'm doing them as renames rather than adding shims. The layout comes from getLayoutResId() returning ViewLayoutProvider.getLiveLayout(). The channel checks become function calls. Lottie uses playAnimation and pauseAnimation. SpeakerState exposes state in place of speaking, so the roomMap filter compares state == 1 and the log line reads that field. The view-model calls become resumeLive, micSwitchControl(true/false) and requestAnchorJoin. I keep the join ordering intact, including the exit-then-rejoin path right after login. closeSpeakingState stays the single shared path for both the button tap and the manager mute event. The login dialog is now an extension on the activity whose block receives the dialog, so I call activity.showLoginDialog { it.setOnLoginSuccess { … } }, which matches LiveListFragment. openAppSettings is an extension on the activity. PermissionX.init gets requireActivity() because it needs a non-null activity.

Other files move in step: LiveRoomFragment, LiveRsvListFragment and LiveListFragment pick up the same listener package and helpers. I still need to confirm that resumeLive, micSwitchControl and requestAnchorJoin really do what resumePlay, setSpeaking and joinLive did. If any of them behaves differently, this is not a pure migration. I also need to check that every caller reading SpeakerState.speaking has moved.

A test should pin down the things that must not change. With the network off, the raise-hand, speaking and silent buttons show the error dialog and change no state, and an avatar tap does nothing. With the network on, tapping speaking calls micSwitchControl(false) and swaps llSaying for llSlience, and tapping silent does the reverse. updateMicUsers keeps only speakers whose state is 1. On devices that aren't XpG3 or Tianji, the Lottie animation plays and pauses with llSaying's visibility.